The web view screen is out of step with the rest of the app and needs to build and behave the same way again. Its view lookups use an id holder that does not match the one the rest of the project uses, and it calls loading-overlay methods and a channel helper that no longer line up with the shared utility classes. Bring this screen onto the same resource ids, loading-overlay API and channel lookup as the other screens, so that it compiles with them and still shows pages, hides the overlay, and handles goods-detail and huawei-market links as before.

Right now `initView` and `setupWebView` find every view through `R.ResourceIds.*`: the web view, the back layout, the title and right-action text views, the share layout, the `LoadingLayout` and the `linear_action_bar_two` action bar. The other generated classes being moved onto the androidannotations `HasViews`/`OnViewChangedListener` API all look the same ids up through `R.id.*`, for example `R.id.cet_activity_webview_util_wv`, `R.id.img_action_back` and `R.id.text_action2_rigjht_layout`. So the ids this activity needs are under `R.id`, and I point every lookup there, keeping the id names exactly as they are, misspelled `rigjht` included.

The second mismatch is the `LoadingLayout` calls. The retry click listener calls `hideNoNetwork()` when the network comes back, and both `onPageFinished` and the error callback call `hideLoading()`. I move all three onto `hideCurrentView()`. I am choosing this over keeping two separate hide methods because the layout API the rest of the project uses probably offers one call that dismisses whichever overlay is visible. I still need to check `LoadingLayout` for that, and check that `hideCurrentView` clears the no-network state as well as the spinner.

There is one subtle case. `onPageFinished` used to hide only the loading view. With a single hide-whatever-is-showing call, a page finishing while the no-network view is up would now dismiss that view too. The retry handler makes the web view visible before `loadUrl`, so this ordering should be fine in practice, but I want to confirm it. The error path still calls `hideCurrentView()` and then loads `about:blank`, and `goBackOrFinish` still treats that URL as a reason to close the activity rather than go back.

The third mismatch is `AppUtils2.getChannel(...)`. It is used in two places in `shouldOverrideUrlLoading`. One passes the channel into `WapJumpUtils.jumpToGoodsDetail`. The other compares the channel with `"huawei"` to decide whether a `a.app.qq.com` link for `com.evdanix.duiaapp` should open the Huawei app market instead. Both become `getChannelName(...)`. What matters is that `getChannelName` returns the same raw channel key that `getChannel` used to, not a display label. Otherwise the `equals("huawei")` check would quietly stop matching and the market redirect would never fire. I need to look at `AppUtils2` to confirm that, and also whether it can return null, since the comparison is called on the returned value.

Beyond this class, the other view-binding classes (`WebViewFormonsterActivity_`, `MyclassFragement_`, `ExamCardActivity_` and more) are moving to the same injection API together with this one. Any other callers of `hideNoNetwork`, `hideLoading` or `getChannel` elsewhere probably need the same treatment, so I will search the project for them rather than assume this file is the only one.

For verification, the first bar is that the module compiles. After that I want a few behaviours pinned down. First, loading a URL shows the overlay and it goes away once the page finishes, with the title falling back to the web page title when none was passed in. Second, with no network, tapping the overlay while offline does nothing, and tapping it once back online hides the overlay and reloads the page. Third, a load error hides the overlay and lands on `about:blank`. Fourth, on a build whose channel is huawei, a matching app-store link is routed to the market whenever `com.huawei.appmarket` is installed. Last, a goods-detail link still passes the correct channel name to `jumpToGoodsDetail`.